On the single-alarm info screen with alarm video, a live video view gets created when the screen turns on even if the activity is not in the foreground. This happens, for example, when the user has left the screen and then wakes the device. The video then runs invisibly in the background, using the stream and resources. Also, a torn-down video view is not detached from its container, so leftover views can pile up when video is rebuilt. Video should only come back when the screen is on and this activity is actually visible.

The activity listens for screen on/off broadcasts. On ACTION_SCREEN_ON it calls createVideoView whenever m_bIsCreateVideo is false and m_bIsAlarmVideo is true. onResume uses the same check, and onStop destroys the video if it exists. The screen-on path does not know whether the activity is visible. If the activity was stopped and the receiver is still registered, turning the screen on rebuilds the video behind whatever the user is looking at. Nothing tears it down until the screen turns off again or the next onStop, which may never come while the activity stays stopped. The guard flag only prevents double creation, not creation at the wrong time.

I'll track foreground state in a boolean. It becomes true in onResume and false at the start of onStop, matching where the create and destroy calls already live. The screen-on branch then also requires that flag. I considered unregistering the receiver in onStop and registering it again in onResume. That would couple the receiver's lifetime to visibility and could miss the screen-off teardown ordering, so a flag is the smaller, safer change.

Separately, destroyVideoView calls m_realView.destroy() and nulls the field, but leaves the view attached to m_layoutVideo. I'll remove it from the layout there so a rebuild doesn't stack a new view on a dead one. I should check that createVideoView adds to m_layoutVideo and nowhere else. A test should cover two cases: stop the activity, send screen off and then on, and confirm no video view is created. Then resume and confirm exactly one child view exists in the layout.